The service module's factory code no longer lines up with the types the rest of the app uses. Its local variables are declared with older names for the error mapper, the tab source, cookie/preferences storage, the analytics tracker set, the locale dispatcher, push handling, session storage, the user API and the notification/version reader. These no longer match what the component's providers return or what the view models and services take. The module should build again, with every repository, service and view model still wired from the same providers as now. Nothing should change at runtime.

Right now the module builds each object by hand. `LoginRepository`, `BankIdLoginService` and the big index-keyed switch that returns view models all pull from `component` or `module.component` providers into typed locals, then pass them to constructors. The trouble is the declared types. Locals say `ErrorMapper`, `TabController`, `CookieStore`, `AnalyticsSet`, `PushManager`, `SessionStore`, `UserApi` and `NotificationRegistry`. The dispatcher comes from `DispatcherFactory.create(languageModule)` as an `EmptyDispatcher`. The providers and constructors elsewhere have probably moved to other types, so these declarations and the factory call no longer resolve.

So the fix is to retype each local to what its source really yields. Error mappers become `ErrorStateMapper`. `tabProvider` gives `Labeled2` and `cookieProvider` gives `PreferencesProvider`. `createAnalyticsSet()` returns `Set<Tracker>`, which needs `java.util.Set` imported. `pushProvider` gives `PushHandler` and `createSessionStore()` gives `DataStorage`. `userApiProvider` gives `LoginApi`, and `notificationProvider` gives `PackageVersionReader`. The language-module dispatcher becomes a `LocaleSource` from `LocaleSources.from(...)`. A few names are unclear, such as `Labeled2` standing for the tab controller. I keep the variable names (`tabController`, `cookieStore`, `dispatcher`, `notificationRegistry`) so the argument lists stay readable and the constructor calls don't move.

I could add casts or small adapter classes that wrap the new types in the old names. That would spread the mismatch instead of removing it, and casts would only fail at runtime. Kotlin callers take a different approach: one consumer imports `PackageVersionReader as AppInfoProvider` and `ActiveNotification as ReminderType` so its own body keeps the old names. Java has no import aliases, so here the declarations themselves have to change.

Several things must not change. Every provider is still read the same number of times and in the same order. That matters in spots the comments call out: `analyticsSetProvider` is read twice for `LoginRepository`, `notificationProvider` is read twice in the `MainViewModel` case, and the `AnalyticsToggle` set still comes from `createAnalyticsSet()` rather than the provider. In that same case, `ClientConsentSynchronizer` still gets a fresh `new EmptyDispatcher()`. That one stays an `EmptyDispatcher`, separate from the locale source passed to `MainViewModel`. The comment above it still speaks of "DispatcherFactory below", which will be stale wording once the call becomes `LocaleSources.from`, so it needs a look. The unchecked `(T)` casts and the `ApplicationSetup` casts stay as they are.

Other places need a look too. Any other Java code that declares locals of the old names probably needs the same retyping. The constructors of `AnalyticsToggle`, `AnalyticsBridge`, `AppVersionChecker`, `CareItemMapper` and the affected view models should be checked against the new parameter types. Kotlin consumers that keep old names through aliases, like the one above, can probably stay as they are apart from their imports.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down that each factory index still returns the right view model class. It should check that `MainViewModel` and `AppVersionChecker` each get their own `notificationProvider` read, and that `ClientConsentSynchronizer` and `MainViewModel` get two different dispatcher objects. It should also confirm that `AnalyticsToggle` gets the set from `createAnalyticsSet()`, while `BankIdLoginService` and `LoginRepository` still build with the same number of provider reads as before.